When a chat message string is malformed JSON, the message parser still builds a Message from its empty or zero defaults. That yields a blank, misattributed message instead of a clear failure. The parser should produce no message at all when parsing fails.

MessageJsonParser converts a raw string into a Message. It starts with defaults (empty strings for content and time, zero for contentLength) and fills them from a JSONArray by index, with messageId at 0 and content at 6. When a JSONException is thrown, it prints the stack trace and falls through. From there it computes isSelf through ChatUtils.isSystemAccount(fromId) and the content type through ChatUtils.toContentType(contentTypeCode), and builds a Message from whatever values happened to be set before the exception. Either the string failed to parse entirely or only some fields were read, so the result is a bogus object that looks valid.

The simplest fix is to return null from the catch block so nothing downstream runs on incomplete data. I also update the comment above the try block to describe this behaviour. Converter2's contract probably allows a null result, but callers of this parser may assume a non-null Message. They need a look to make sure they skip null results. A test should feed invalid JSON and also a valid array that is too short, and check that both return null. It should also confirm that a well-formed array still produces a Message.